Opening a referred-back expense for editing can crash when the agent's designation has HQs enabled and HQ types exist, but the per-expense-type HQ rule hasn't been loaded yet. This affects travel, accommodation, TA/DA and miscellaneous forms alike. Instead, the edit form should open normally and show the expense's saved details, such as the description and total amount. The HQ field should appear only once the rule for that type is known to require it. Agents need to be able to reopen and correct these expenses without the screen failing.

When the edit fragment fills its forms for a non-"lid" parent with hqFlagEnabled == 1 and a non-empty hqTypes list, it compares travelHqFlagValue, accomHqFlag, tadaHqFlag and miscHqFlag against 1. These are boxed Integers, because a plain int could never be null. The form-population code can run before whatever fetch sets those flags has finished. In that case the flag is still null, and `flag == 1` unboxes it and throws a NullPointerException. The designation-level gate passes, hqTypes is populated, and the last check then crashes. That is why the bug only shows for agents who have HQs.

The smallest correct fix is a null guard in each of the four conditions, written as `flag != null && flag == 1`. A null flag then means "rule not yet known", and the HQ field stays hidden. I considered defaulting the fields to 0, or using Integer.valueOf(1).equals(flag). The first changes what null means wherever else these fields are read, and I'd have to check every assignment site. The second works but reads differently from the surrounding code. Each condition only decides tilHq or tilHqMiscellaneous visibility, so skipping that branch doesn't affect filling the other fields. Whether the HQ field becomes visible later, once the rule arrives, depends on code elsewhere and is worth a look, but it is a separate concern from the crash.

The test should set hqEnable to 1 on the designation and add one HQ type. It should then pick the first expense from the list fragment and open the edit fragment before any rules are loaded. It should wait for the accommodation description to be filled and assert the saved values: "Hotel stay for the Mysuru review" and a total of "1800.0". That pins down that the form fills without throwing.